The Snapdex screen has three mismatches between what it draws and what it reacts to, plus a lookup gap. In the Dex view the form-page arrows respond to clicks a few pixels above where they are drawn, and the Back button's clickable area is smaller than the drawn button. In the gallery view the Back hitbox is offset from the drawn one. Species whose names contain non-alphanumeric characters show the placeholder dex text, and evolution targets with such names are not found. Clicks should land where the controls appear, and these species should show their real dex text and evolutions.

The screen builds speciesByName while it loads species, keying each species object by speciesName.toLowerCase(). That suits getPokedexNumber and buildDexDetails, which look up by lowercased name. But getDexEntryLinesForSpecies looks up with normalizeSpeciesName(speciesName), which strips non-alphanumerics, and parseEvolutionTargetSpecies normalizes its result the same way. For any name with punctuation or spaces the normalized key never exists in the map. The dex text then falls back to the placeholder and the evolution target goes unresolved. The existing comments already note this.

I could change the two normalized lookups to lowercase instead. I'd rather not, because the evolution result comes from a resource path after the namespace, so its form can differ from the display name. Lowercasing alone may not match, while normalizing both sides does. The simplest consistent fix is to register each species under both keys, the lowercased name and the normalized name. For purely alphanumeric names the two keys are the same string, so the second put just overwrites with the same object. Two different species could in principle normalize to the same key, and then the later one wins for that key, which a purely alphanumeric name also uses for its lowercased lookups. The lowercased lookups of names with other characters are unaffected. I accept that, and I should glance at whether any real names collide that way.

The forms paging arrows are the second problem. renderDexView places the forms section at the evolution section's Y plus 68. mouseClicked rebuilds that Y as panelY + 26 + 108 + 8 + 64, and then adds 10 + 13 to reach the arrows. So the hitbox sits above the drawn arrows. I'll use 68 to match the render. The arrows sit 12 + 13 below the section title, not 10 + 13, so the nav offset needs 12 as well. Both constants should be checked against renderDexFormsSection, and the comments should point at the shared offset so nobody reintroduces the drift. Really these numbers want to come from one place, but computing them the same way with an honest comment is the smallest safe step. The paging condition stays as it is: researchLevel() >= 4 and more than four forms, matching totalPages > 1.

The back buttons are the third problem. The Dex back hitbox starts at the drawn position, x + 8 and y + 7, but it is too small: width plus 8 and height 12. The drawn button is width plus 12 and height 14, so I widen and heighten the hitbox to match. The gallery back hitbox is worse: it uses x + 10, y + 5, width + 10 and height 12. The drawn one uses x + 8, y + 7, width + 12 and height 14. I'll copy the drawn geometry and note in the comment that it mirrors renderGalleryView. With the strict less-than upper bounds, the hit region covers exactly the drawn box.

In the same pass I'll also update the stale comments. That covers the one in renderDexView about the 64 offset, the one on the missed lookup in getDexEntryLinesForSpecies, and the one in parseEvolutionTargetSpecies. They currently describe the bugs, and they should describe the fixed behaviour instead.

A test should pin down a few things. Take a species with a non-alphanumeric name: its dex text should resolve through getDexEntryLinesForSpecies, and its evolution target should resolve through speciesByName. A click at the drawn arrow's top row should page forms, and a click just above it should not. A click at the bottom edge of each drawn back button should close the view. UI hitbox tests are awkward here, so at minimum I'll check these by hand in game.